When the music screen asks only for the microphone because storage access is already allowed, granting the microphone still ends in failure. The missing storage entry in the result is treated as denied, so the first song never starts. A granted request should start playback normally.

Today onRequestPermissionsResult for request code 100 sets bluePermission and audioPermission to PERMISSION_DENIED. It then overwrites each only when its name appears in the returned permissions array. That works when both entries of this.permissions were requested. But if the fragment asks only for what is missing, for example RECORD_AUDIO alone while READ_EXTERNAL_STORAGE is already allowed, the storage value stays DENIED and the denial path runs. I need to check how the request is built, but the test expects only RECORD_AUDIO to be requested.

The fix is to seed both values from ContextCompat.checkSelfPermission against getActivity() instead of a hard DENIED. The result loop still overrides them with whatever the dialog returned. An interrupted request with empty arrays now keeps the real current state, which is still denied if nothing was granted, so that case behaves the same. I'm not special-casing the partial request, because seeding from the real state covers every subset. The test should deny only RECORD_AUDIO, assert the request lists just that, grant it, and confirm that no alert dialog appears and the first track "Alpha" is shown.